The bill list for a category breaks when Android rebuilds the screen, for example after rotation or process death. It can crash, lose which category it shows, or show bills twice when the view comes back. It should reload the same category and show each bill once.

Today TaskFragment only has a constructor that takes categoryId. The framework rebuilds fragments through a constructor with no arguments, so restoring this one fails and the category is lost. I add a no-argument primary constructor and keep a secondary one that takes categoryId and writes it into the arguments Bundle. categoryId then becomes a getter that reads from the arguments. Existing callers stay as they are, and a rebuilt fragment gets the value back automatically. I don't reach for a newInstance factory because the secondary constructor does the same job without touching call sites. The getter uses arguments!!, so anyone who uses the bare constructor without setting arguments gets a crash. That is acceptable because only the framework should do that.

The second problem is in the items observer. I believe it appends each delivered item to netWorkAdapter. LiveData delivers the whole list every time: a new view first receives the cached list, then the result of the new load. The observer therefore has to reset the adapter with an empty list before it fills it, or the bills pile up. The other fragments get the same arguments treatment, and ChartViewModel gets its own fix for piling up. A test should recreate the fragment and check two things: it shows the same category's bills, and after the view is rebuilt each bill appears exactly once.